The XML binding check in XmlConfig compares the binding's root object id against a hard-coded "config" literal. If the app config's root id ever changes, this check quietly falls out of step with it. It should validate against the same root id the app config I/O uses, so the two always agree.

Right now XmlConfig splits bindingId on "." and takes the first segment as the main object name. If that segment isn't the literal "config", it logs that the binding has the wrong root object id and names "config" as the expected value. Otherwise it walks the document hierarchy. The literal is duplicated knowledge: whatever reads and writes the app config defines the real root id. AppConfigIo is the natural owner, so I'll reference AppConfigIo.ROOT_OBJECT_ID in both the comparison and the log message, which keeps the two from drifting. Other places probably still hard-code "config" and need a look. This matches the push-notification code, which is moving its bundle-key literals to shared constants.

Behaviour shouldn't change as long as the constant's value is "config". A test should check two things: a binding whose first segment matches the constant proceeds into the hierarchy lookup, and any other first segment logs the mismatch with the constant's value.